The settings fragment no longer builds against the project's current dependencies. It still uses the old support-library widgets. Its references to the Facebook callback and Like button, the image loader for the promoted-app icons, and the restart intent use short names that are unclear and do not match any public API. The version label shows the version code rather than the human-readable version name. Preferences are read through a static activity held by the application class. The prompts for locked options and "tip us" open a separate screen, but the app now uses its own info dialog for these.

Today the fragment imports CardView and SwitchCompat from the old support packages. It also calls a number of short, unclear names. The callback manager is typed `f` and built with `f.a.a()`. The Like button is configured through `LikeView.g`, `LikeView.a`, `LikeView.e` and a method called `a`. The promoted-app icons load through a chain on `e_2`, and the theme switch restarts the activity through `g.b(...)`. None of these line up with the documented APIs, so against AndroidX and the current Facebook SDK the file cannot compile. The fix is to map each call to its real API rather than wrap or stub them.

For Facebook, `f` is CallbackManager, created with `CallbackManager.Factory.create()`. I call `FacebookSdk.sdkInitialize` with the application context just before it, because the Like view needs the SDK to be ready. This should probably live in the Application class, so it is worth a look whether it already does. The Like view gets `Style.BOX_COUNT`, `AuxiliaryViewPosition.TOP` and `setObjectIdAndType(..., ObjectType.OPEN_GRAPH)` with the same market URL plus package name it uses now. `onActivityResult` forwards to `callbackManager.onActivityResult`.

The icon chain reads as load URL, placeholder, fit, error, into. That maps directly onto `Picasso.get().load(...).placeholder(...).fit().error(...).into(...)`, and I keep the placeholder drawable for both loading and error. `Picasso.get()` needs a recent Picasso, so the build file has to carry that version. The restart call is a restart-task intent built from a ComponentName. The framework's own `Intent.makeRestartActivityTask` does exactly that, so I use it instead of pulling in a compat helper. It is the same in both the row click and the switch click. The commit before it is kept so the new instance reads the dark-theme value.

The version label switches from `Utilities.getVersionCode` to a version-name helper in `app.util.AppUtils`. I still need to confirm that class and method exist with that signature. The preferences lookup in `onCreateView` uses `getActivity()` instead of `MyApplication.mActivity`. A static activity reference can be null or stale after recreation, which matters right here because the theme toggle recreates the activity. The fragment is attached by the time `onCreateView` runs, so `getActivity()` is the right context.

The three places that start `unlockActivity`, two else branches on the notification controls and the "tip us" row, now call `MyApplication.mainActivity.showInfoDialog(getActivity())`. That keeps the user-facing behaviour consistent with the rest of the app. It does bring back a static activity field. I need to check that `mainActivity` is assigned before this fragment can be clicked, and whether `unlockActivity` is still referenced anywhere or can be dropped from the manifest. I leave the branching conditions themselves alone.

Mostly the file needs to compile, but a few things are worth testing by hand. Toggling dark theme should restart into the same activity with the new theme. The Like button should render in box-count style with the count on top. Both ad icons should show the placeholder and then the image, or keep the placeholder on a bad URL. The version label should show the name string. Each of the three former unlock entry points should open the info dialog without crashing.